The rewarded-video ad code in AdvertisingBox has three reliability problems. When an AdMob rewarded video fails to load, no further attempt is made, so AdMob stays empty for the rest of the session. A load failure that arrives after another network has already succeeded overwrites the successful state, and callers are told no ad is available. Facebook reloads or show checks that are still pending after the activity is torn down can crash. Ads should keep recovering, and state and shutdown should stay consistent.

Today setAdsState ignores a STATE_CLOSED report when AdsState is already STATE_SUCCEEDED, but a STATE_FAILED report still goes through. With several networks loading in parallel, a late failure from one network (the AdMob onRewardedVideoAdFailedToLoad path calls setAdsState(STATE_FAILED), for example) can wipe out another network's success. I'll widen that guard so STATE_FAILED is dropped the same way STATE_CLOSED is while AdsState is STATE_SUCCEEDED. Other transitions stay as they are.

The AdMob failure callback currently logs the error, sets the failed state and reports the fill event to AppsFlyer, then stops. Facebook already retries through mainHandler.postDelayed, waiting 1000*60 on no-fill and 1000*15 otherwise. I'll copy that pattern for AdMob with a fixed 1000*60 delay that reloads AdMob_IRewardedVideo_ID with a freshly built request. I'm keeping it as a plain delayed post rather than adding a retry counter, to match the existing style.

Those delayed runnables are also where the Facebook crash probably comes from. A reload posted to mainHandler can run after teardown, and FBrewardedVideoAd is then likely null. So both delayed loadAd calls, and the isAdLoaded check in isCanShowFbRewardVideo, need a null check first; the isAdInvalidated branch inside that check is then covered as well. Whether the new AdMob runnable can hit the same problem after destroy still needs a look.

The tests should cover two things. First, after Facebook has succeeded, a simulated Facebook no-fill must not change the callback count, so callbackAds stays at 1. Second, destroying the activity while a Facebook reload and a showAds(1) are still pending, then idling for 60_000, must not throw.